The capacity-test scenario in ProfileJobsTest only checks the dialog that a member without a "恒星" (star) sees when tapping the storage capacity row. Add coverage for what happens after the same member buys a star with beans: the capacity dialog should then show used versus total space, so the upgraded path is tested as well.

Right now the test taps capacity_layout in the main activity and checks only that the latest dialog contains the pitch text about buying a "恒星" for 100G of permanent space. Nothing checks that, once the user owns a star, the same tap shows real usage. I'll extend the test to buy a star with beans for mobile 13900000101, using the existing buyStarWithBeans helper. The fragment probably caches user info, so I'll post an UpdateUserInfoEvent on the default EventBus and pause/resume mMainController so MineFragment reloads. Then I tap capacity_layout again.

For the expected text I don't want to hardcode a size. I'll read the member's "space" field from the fake server via server.find, cast it through Number to a long (the stored type may vary), and format it with MineFragment.byteToString. The test should pin the dialog text to "0.00G/" plus that formatted total, since the member has uploaded nothing. This needs imports for EventBus and UpdateUserInfoEvent. No production code changes.